The HistoryFragment field injector writes to fields on HistoryFragment under the wrong names. It uses dateFormatter, distanceFormatter, analyticsTracker, heartRateMonitor and imageSharer, while the fragment's fields carry other names. The injector should assign each injected dependency to the fragment field that actually holds it, so the injection compiles and the fragment receives its dependencies.

Each static inject method in this class takes a dependency and assigns it straight to a field on HistoryFragment. Several of those targets probably no longer match the fragment's declared fields. The fragment keeps the date formatter in dateFormat, the distance formatter in distanceParser, the analytics tracker in eventSender, the heart rate monitor in rxHeartRateTracker and the image sharer in shareTemplateCreator. The Javadoc on injectDateFormat already says the storage field and the setter name differ, but it names the field dateFormatter, so that comment also needs a look. I will keep the public method names and parameter types the same, because callers such as the generated component or tests depend on them, and only change the assignment targets. Renaming the fragment's fields to match the injector is the other option, but it would affect more code inside the fragment. The fields must stay visible to this class; I should check whether they are package-private. A test should build a HistoryFragment, call each inject method, and assert that the matching field holds the same instance that was passed in.